Drawer menu navigation is driven by bare integer codes scattered across the drawer, the base fragment and the driving status screen, such as 3 for the device list and 7 for my account. Readers need comments to decode them, and a typo silently opens the wrong screen. Callers should refer to menus by readable names instead.

In the drawer fragment, the device-list entry calls selectMenu(fragment_id, 3), and the profile image calls selectMenu(7) with a comment saying 7 means MENU_CODE_MYACCOUNT. That comment shows a named code already exists for my account and that the raw literal was simply used in its place. The same habit appears elsewhere: the base fragment passes 0, 1, 2, 5 and 8 to openMenu and assigns 0, 1 and 2 to menuId, and the driving status screen calls openMenu(5, 2).

I'll use the drawer's companion constants everywhere, MENU_CODE_DEVICELIST and MENU_CODE_MYACCOUNT here and the MYPROFILE, MYCAR, MYDATA, DRIVE and DRIVE_SETTING codes in the other fragments. Each replacement has to map to the same integer, so behavior does not change. Any constant that is missing still needs a look before I add it. A quick check should confirm that each named code still opens the same screen, especially the device list and my account, which were 3 and 7 before.